In EditControl's validation, the STRING branch calls controlView.getData_type() a second time even though the value is already stored in the local data_type. Also, the comment on the HEX prefix check says "If integer", which misleads readers. Clean both up without changing what the validation does.

The validation method already reads the datatype into a final local, data_type, just before the type checks, and the HEX branch uses that local. The STRING check still asks controlView for the datatype again. That is redundant, and it makes a reader wonder whether the two reads could differ. I'll have the STRING comparison use data_type as well, so every branch reads the same value. The behaviour stays the same, assuming getData_type has no side effects, which probably holds for a simple getter.

The inline comment on the HEX condition says "If integer", but the condition compares against HEX_TYPE. The comment above it even explains that only HEX accepts the "0x"/"0X" prefix while INTEGER and TWOSCOMP reject it. I'll change the comment to say HEX so it matches the check. No logic changes, so the existing validation tests should pass as they are. A test confirming that a STRING out of range still fails, and that a 0x-prefixed HEX value still parses, would pin this down.